When evidence is picked in the dialog and hand-over rows are ticked, the next button passes on the wrong evidence, or can crash. It treats each row as if it were an entry in the full evidence list, but the rows are hand-overs of the single picked evidence. The next button should pass on exactly that picked evidence, once. Loading another panchanama should not leave old hand-over rows behind.

Today the next-button handler clears selectedItems and loops over myAdapter's rows. For each row ticked in checkedList, it adds EvidenceDtlsModels.get(i). Those rows are TrackDetails, the hand-overs of the evidence chosen in the dialog, so row i has nothing to do with entry i of EvidenceDtlsModels. The user gets unrelated evidence, several copies of it, or an out-of-range error when there are more rows than evidence entries. The adapter makes this worse because setData swaps only evidenceModels and leaves checkedList at the constructor's size. That change lives in the adapter: setData rebuilds checkedList with one ticked entry per new row. Here, any ticked row should select evidence_list.get(strEvidenceId), the same position the view-details click reads, and the loop should break after the first match. That way the evidence goes in once, not once per hand-over. I also update the comment on strEvidenceId to say the next button reads it too.

There is one more path to cover. When a new panchanama response arrives, evidence_list is cleared but strEvidenceId and the shown rows survive. A ticked stale row would then make the next button index into an empty or different list. So before parsing, alongside clearing both lists, I hand the adapter an empty list. myAdapter is dereferenced there without a null check, unlike the next handler, so I still need to confirm it always exists by then. A test should tick several hand-over rows and expect one selected item, which should equal evidence_list at strEvidenceId. It should also load a second panchanama and check that the adapter shows no rows.